Asset lookups in Fruit still wrap the asset manager's result in explicit casts to Sound and TextureAtlas, which is just noise that static analysis flags as redundant. This should be tidied so the lookups read cleanly and type-check without the casts, matching the cleanup being done in neighbouring screen and stack classes.

In Fruit, select() fetches the "select10.mp3" sound and removePepper() fetches the "bish.pack" atlas through TheGame.instance.manager.get, and each result is cast by hand. That get call probably infers its return type from the assignment target, like libGDX's AssetManager, so the casts add nothing. The fix is to drop the casts and assign directly to the typed locals. Nothing about which asset is loaded, or how it is used, should change. The same cleanup applies in FruitStack's sound lookups, a double Activity cast in MenuScreen, and a fully qualified Timer in FruitsScreen. That last one only holds if Timer already resolves to the libGDX class there, which I still need to check.

One small point: the local named selected in select() hides the selected field. I'm leaving the name alone because this pass is only about casts. I will confirm the manager's get signature is generic before relying on inference; if it returns Object, this won't compile. No behaviour test is needed beyond a successful build.